Click and bind handlers across the audio slider, program page, comment and tab code are cluttered with throwaway local variables that are set once and used right away. This makes them harder to read. I want them tidied so each value is passed directly, with no change in behaviour.

In AudioSliderClickListener the non-open branch stores adapter.differ.getCurrentList() in a local List<Entity> just to hand it to ViewUtils.startAudio along with the view and position. That local is the only reason java.util.List is imported. Several sibling classes have the same one-shot temporaries: the icon view in AudioSliderAdapter, the screen tag in ProgramPageListFragment, the tab listener in TallaZaObserver, and the rating and content values in CommentAdapter. I'm inlining them all in the same way so the style stays consistent.

Passing the expression inline keeps the order and count of calls the same. getCurrentList() is still called once, at the same point, inside the else branch. Once the local is gone, the List import is unused and should be dropped so no import warning is left behind. The openOnClick and locked-post branches stay as they are. No new test is needed. At most, an existing click test should still check that startAudio gets the adapter's current list and the clicked position.